The payment-methods job tests never drive the whole journey the way a user does. One test adds a single card through Drop-in. The other seeds two cards behind the screen's back and then picks the primary, deletes and chooses for checkout. So adding a second card from a non-empty list, and the screen being paused while Drop-in is on top, are never tested. Nothing checks that the card checkout will charge matches what the server holds. I want one end-to-end journey that covers all of this, so regressions in the real flow show up.

Today `j37_addCardThroughDropIn` starts the payments screen, taps the empty-state button and drives `DropInActivity` with one Visa number. It feeds the result back with `receiveResult` and checks the row and the server list. `j37_choosePrimaryDeleteAndPickForCheckout` skips the UI entirely for setup. It calls `vaultCard` twice and opens the screen with both cards already present. It taps the Mastercard to make it primary, deletes the Visa, and then opens the screen from the cart to pick a card. Neither test pauses the payments screen while Drop-in is in front, though on a device it would be paused. Neither asserts anything about the state checkout actually reads.

Those gaps hide real behaviour. The second card is always added through `R.id.addButton` on a populated list, and that path is never exercised. A screen that refreshes on resume, or reacts to a result while it is not resumed, could behave differently under a real lifecycle. Because `vaultCard` writes straight to the backend, the client-side state in `PaymentsViewModel` is built only from a fresh load, not from the add-card path. That path is probably where stale or duplicated entries would come from.

I'll fold both tests into one journey instead of keeping two tests and adding a third. The steps depend on each other: the primary choice and the delete only mean something once both cards were added through the UI. `paymentsScreen` will return the activity controller rather than calling `.get()` itself, so the test can call `page.pause()` before starting Drop-in and `page.resume()` after handing back the result. A loop over pairs of button id and card number covers the empty button for the Visa and the add button for the Mastercard. After each card it waits for the masked "**** **** **** " row ending in that card's last four digits. The `vaultCard` import goes away. The checkout step calls `.get()` on the controller for the cart variant.

For the primary choice, one tap is a weak check. Tapping the Mastercard moves it to the top, but it might just sort first anyway. So I tap "4444" and then "1111", pumping each time until `firstRow()` contains the tapped card. That proves the order really follows the choice in both directions. The delete step, the `childCount` of 2 and the server check stay as they are. I haven't re-read the delete code here, but its assertions still expect only "4444" to remain on the server.

The new end check goes after the checkout screen closes. It compares the tokens from `payments.getPaymentMethods()` with the tokens of the entries flagged `primary` in the `PaymentsViewModel` obtained through `Dependencies.get()`. Checkout probably sends the primary card's token, so this pins down that after adding, reordering and deleting, the client's primary is exactly the one card the server still has. It should not be the deleted Visa, and there should not be two primaries. If this fails, the fix probably belongs in the view model or the screen's lifecycle handling. That needs a look when it runs. The comparison is between lists, so an extra stale primary would also show up.

Edge cases I'm watching: the pause has to come before Drop-in starts and the resume after `receiveResult`. Otherwise Robolectric delivers the result to a resumed activity, which isn't realistic. Also, `peekNextStartedActivityForResult` must be consumed each round so the second pump sees a new request.